Several comments in the card DAO implementation refer to the calls in the code by names that do not appear in the code. The comment on the fixed name query points to "e.b_2.f". The dynamic query's cursor lookups say they use "e.b_2.e". The id-loading method cites "RoomDatabaseKt.b" and a "loadCardsByIdsChunked" helper. Anyone reading or maintaining the file cannot match these notes to the calls next to them. Please make these comments name the calls the code actually makes, so the explanations stay trustworthy. Behaviour must not change.

Three places in this DAO carry explanatory comments, and all of them name the wrong calls. In findCardByName, the comment warns that every alias in the long select list must match a name used for column lookup. It calls that lookup "e.b_2.f". In loadCardsByIds, the comment says the work runs through "androidx.room.RoomDatabaseKt.b" and is done by "CardWithDataDao.loadCardsByIdsChunked". The code right below it calls androidx.room.RoomDatabaseKt.withTransaction with db and a Function1 wrapping the continuation. In the dynamic raw-query path, the comment contrasts the fixed queries, said to use "e.b_2.f", with these lookups, said to use "e.b_2.e". The lines it sits above call androidx.room.util.CursorUtil.getColumnIndex for "id", "name" and so on.

The problem is a mismatch between prose and code. Where these names come from is unclear. Either way, they do not appear as identifiers at these call sites. A reader who searches for "b_2" or "loadCardsByIdsChunked" to follow the reasoning finds nothing useful. The warnings matter. The alias-matching note in findCardByName guards a fragile coupling between the SQL string and the index lookups. If it points at a name nobody can find, its value is lost.

I only reword the comments; I do not restructure the code. The code is already correct. findCardByName relies on getColumnIndexOrThrow, which fails loudly if an alias is missing. The dynamic path relies on getColumnIndex and tests each result against -1, because a raw query may omit columns. The comments already explain this contrast correctly; only the names are off. So I substitute getColumnIndexOrThrow and getColumnIndex, and RoomDatabaseKt.withTransaction. I keep the surrounding explanation about the -1 convention and the alias coupling intact. For loadCardsByIds, I describe the work as CardWithDataDao's own loadCardsByIds running inside withTransaction with the caller's continuation, and ids passed along as received. Before I commit that wording, I still need to look at the invoke body. I need to confirm it really calls the superclass's loadCardsByIds and not some other helper. Probably it does, but the comment should not repeat the earlier mistake with a new wrong name.

For edge cases, the comment in the dynamic path must keep saying that an index of -1 means a column the query did not select. That is the reason every read there is guarded. The findCardByName comment should still say that renaming one side alone breaks the lookup. With getColumnIndexOrThrow named, it is clearer that the failure is an exception rather than a silent -1. I also keep line lengths reasonable, since the reworded sentence in the raw-query block gets longer.

Other files are not changing alongside this one. Comments there may use the same unreadable names. I should search the project for "e.b_2" and "RoomDatabaseKt.b" in comments and fix them the same way. I should not assume those files use the same calls without checking each one.

Since only comments change, no behaviour moves, and no new test is strictly required. Still, the invariants the comments describe are worth pinning down if they are not already covered. A test that findCardByName returns a fully mapped card would show the aliases and the lookup names agree. A test that runs a raw query selecting only a subset of columns, and gets a card with defaults for the missing ones, would show the -1 guards work. A test that loadCardsByIds returns the expected cards inside a transaction would round that out.